The pager setup for the image viewer reaches into the activity's view pager in roundabout ways: it goes through the lazy holder with casts and calls an unclearly named method to set the page transformer. Make it read the activity's pager directly and set the transformer through the normal ViewPager API, with behaviour unchanged.

Right now `PagerSetup.run()` reads `activity.viewPager.value` and casts it to `ViewPager` twice: once for the adapter, the current item and the transformer, and once more to register the `PageChangeListener`. It applies `ImagePageTransformer` through a method named `w`, whose meaning is unclear. The activity is now exposing `viewPager` as an `internal` property delegated to `lazyNone`. That means I can use it as a plain `ViewPager` with no `.value` and no cast. I'll take one local `pager` for the setup calls and add the listener on `activity.viewPager`, which resolves to the same lazily created view.

For the transformer I'm calling `setPageTransformer(false, ...)` instead of the unclear `w`. I'm assuming `w` passed `false` for reverse drawing order, and that still needs a check. The adapter, the initial index and the `IntRef`-based last-page tracking stay as they are. This only compiles if `initialIndex` and `createPagerAdapter` are reachable from this class, and that needs a look. A test should check that the initial page is the one selected, that the transformer is attached, and that page-change callbacks still fire.